The A6 purchase-and-review scenario test checks less than a real buyer sees. It opens 消费记录 directly and counts a record as soon as the order is confirmed, though a purchase is not final until its payment arrives. It never opens a record's detail or its 来往记录 (dealings with that store). And it confirms the review only by querying the backend, not by seeing it in the app. The scenario should follow the buyer's path from the main screen: an unpaid purchase is not listed, a paid one is, and the written review appears under 已评价.

Today the test opens the shop, sells goods, confirms the order and waits for the confirm screen to finish. It then builds `ShoppingRecordsMainActivity` directly with Robolectric. It asserts that the month list has one item and that "芒果小站" appears somewhere in the layout. After writing the review through `AppraiseActivity` and `AddAppraiseActivity`, it checks the result through `AsUser.post` on port 8090. It expects `discover/queryStoreEvaluationInfo` to hold one entry for the store and `discover/queryOrderStoreEvaluation` with type 1 to be empty. None of that shows what the buyer sees.

The gap is the payment step. A confirmed order in the stub is a `qrorder` whose status stays unpaid until a payment notice would mark it. So the test should first look at 消费记录 and find nothing. I also want to reach the records the way a user does, through `tm_main_shopping_button` on `MainActivity`, not by building the activity directly. I'll add a `records(main)` helper that clicks that button and picks up the started activity. For the empty case an adapter of null or zero items both count as "not listed". I'll call `AsUser.settle()` first so the load has run before I judge emptiness.

To make the payment arrive, a test-side helper in the stub server that mirrors a payment notice is better than inventing a client call. `PaymentArrives` already plays that role for wallet notices. A `forPurchase(code)` that sets the matching `qrorder`'s status to "1" fits there. The records screen probably loads its list when it is created, so rather than refreshing the first instance I open 消费记录 again from the main screen after payment. The stub's record, detail and contact-record queries probably need to honour that status and return the right data. I still need to look at the backend files for that.

Once listed, the test clicks the first visible `tm_shopping_record_layout`. In the detail it waits for `tm_store_name` to read "芒果小站" and checks `tm_price` is "30", the order's total. Then it follows `tm_contact_records` and expects exactly one entry in that store's list. Every hop starts a new activity, so I'll use one `next(from, type)` helper. It takes the next started intent and asserts the component's class name before building the activity. That way a wrong navigation fails clearly instead of building the wrong screen. The old inline `getNextStartedActivity` for `AddAppraiseActivity` can use the same helper.

For the review check I replace the backend queries with the UI. After publishing, I click `tm_pingjia_store_fragment_layout_all2` (已评价). The list sits in a `Store_SecondFragment` nested inside `StoreFragment`, so a `reviewed(appraise)` helper walks the child fragment manager to find its view. It throws an assertion error if the page is missing. The wait lays out the activity and looks for a shown `tm_item_store_first_fragment_layout_pinlun`. Clicking it should open `AppraiseDetail_StoreActivity`, where "芒果干很好吃" must appear. The `JsonArray` import then goes unused and can be dropped.

The test should pin down four things: no record before payment; exactly one record after; the detail shows the store name and price and leads to one 来往记录 entry; and the review text can be reached from 已评价. I'll rename the method to `paidPurchaseIsRecordedAndReviewed` and update the class comment to describe the paid-purchase flow.